The settings screen mishandles failures. A garbled error body from the version check can crash the screen, and a failed notification-toggle request leaves the switch showing a state the server never saved. Tapping "version update" before the check returns opens the update dialog anyway. These cases should fail gracefully and keep the UI honest.

In SettingActivity the version-check error path reads and parses the error body and catches only IOException. The sibling screens decrypt that body before parsing. If the same holds here, a bad ciphertext or malformed JSON raises a RuntimeException that escapes the callback. The onFailure of the notification-switch request is empty, so the switch stays flipped even though the server never changed. In the ll_version_update click handler, anything other than isNewVersion == 1 falls into showUpdateDialog(). That probably includes the initial value before the check returns, or a failed check.

I widen the catch to IOException | RuntimeException to match LoginActivity and BindPhoneActivity. That keeps the code consistent across screens, and it is simpler than validating each step. In onFailure I reset switchNotification to !isChecked. That relies on isChecked being captured from the listener, and I still need to confirm that resetting the switch does not re-fire the listener and start a loop. In the click handler I open the dialog only when isNewVersion == 2. With any other value the tap does nothing, which seems acceptable. Tests should cover three things: a network failure restores the switch, an undecryptable error body does not crash, and a tap with an unknown version state opens no dialog.